The class that saves and reads login sessions for Twitter, Yahoo, Facebook, Google, Slate and the identity service is hard to read. Its names say the wrong thing. A variable called encodedimageUrl actually holds the decoded URL. The app settings field is called appCache. Preference files are opened with a bare 0 mode. getSessionValue takes key1 and key2, which gives no hint which is the file and which is the entry. I want names that match what the values are, so the encoding rules are not misread. Stored values and file names must not change.

Today the save methods for Twitter and Yahoo follow the same pattern. If UserContext already has both a name and a profile image URL, they take those. They put the URL through URLDecoder, store the name and decoded URL in the provider's preferences file, and pass "name|url" to setWapoDisplay. Otherwise they store the screen name and the URL that was passed in. The local variable in the first branch is called encodedimageUrl, yet after the try block it holds the decoded value, and that decoded value is what gets stored. The second branch copies profileImageUrl into decodedprofileImageUrl, which does no decoding at all. Anyone maintaining this has to ignore the names to follow the encode/decode flow. That flow already needs care, because UserContext encodes the URL on the way in.

The rest is similar noise. The static AppSettings field appCache is not a cache. It is the application session settings, read once at class load. Every getSharedPreferences call passes a literal 0. getSessionValue names its parameters key1 and key2 and its result "name", even though it returns any entry, and the doc comment mainly exists to explain what the two keys are.

I keep this to renames and constants only. I rename encodedimageUrl to imageUrl and drop the pass-through decodedprofileImageUrl in favour of profileImageUrl directly. I rename appCache to settings. I replace 0 with Context.MODE_PRIVATE, which is the named constant for that value, so the mode does not change. In getSessionValue I rename the parameters to sessionName and key and the result to value, and trim the doc comment because the names now carry that meaning. I could go further and merge the near-identical Twitter and Yahoo methods, or move the decode into UserContext. But that changes structure and is a riskier step, so I leave it for later.

Behaviour has to stay the same in every detail. The file names stay "twitter-session", "yahoo-session", "facebook-session", "identity-session", "google-session" and "slate-session". The keys "name", "profileImageUrl" and "uid" stay as they are. The null check on both arguments stays, and so does the decode-then-setWapoDisplay order with its catch of UnsupportedEncodingException. The static settings field is still initialised at class load, so WapoApplication must still be ready first. clearSession still clears only the named file. getSessionValue keeps its positional signature, so callers need no change. Only the parameter names differ.

The same clean-up is worth doing in the nearby classes so the naming is consistent. In UserContext and CommentsListActivity the AppSettings field should also become settings, and CommentsListActivity's presenter becomes commentService. UserContext's guestName becomes providerName, userKey becomes replyTarget, and the accessors change with them. YahooAccessTokenTask's requestToken becomes consumer. The accessor renames in UserContext affect every caller, so I still need to search the project for uses of the old getter and setter names and update them.

A test should pin down what is stored. For Twitter and Yahoo with UserContext already populated, the stored profileImageUrl is the decoded form and the name is UserContext's name. With UserContext empty, the stored values are the given screen name and URL unchanged. With either argument null, nothing is written. getSessionValue should return the stored entry for an existing file and key, and null for an absent one. The Google save should still use the default avatar URL from settings.